The progress bar can end up running several animation threads at once. Each time its bitmaps are rebuilt, a new animation thread starts, but the old one is only stopped when the rebuild comes from a size change during measuring. Every rebuild should replace the running thread, not add another.

Right now createBitmaps always creates a new Thread over `this` and starts it, storing it in animThread. The only place that interrupts the previous thread is the measure path, just before initPaints, when the bitmap size no longer matches. initPaints probably leads to createBitmaps, but any other route into createBitmaps leaves the old thread running beside the new one. That wastes work and doubles up the animation. The cleanest fix is to put the interrupt inside createBitmaps itself, right before the new thread is created. The method that starts the thread then also stops its predecessor. The check in the measure path becomes redundant and can go.

The first call has no previous thread, so the interrupt needs a null check. Interrupting only helps if run() reacts to it, by checking the interrupt flag or handling InterruptedException from a sleep. That still needs a look. A test should call createBitmaps twice, or re-measure at a new size, and confirm the earlier thread stops, so only one animation thread stays alive.